The screenshot bitmap cache and its pager adapter call the reactive library through names that are hard to read, such as `i_2`, `h`, `e_2`, `.b(...)`, `.ajq()`, `.ajr()` and `.ajp()`. The utility class is still called `BitmapUtils`. Nobody can tell from this code which operators run, so the code is hard to review and easy to break.

Please move this code to the standard RxJava 2 API and the current utility name. Behaviour must not change:
- A valid cached bitmap is served first.
- Otherwise the file is decoded lazily, checked and cached.
- At most one bitmap is delivered, on the main thread.

`BitmapCache` keeps an `LruCache` of up to 20 `SoftReference<Bitmap>` entries. `getCachedBitmap` returns a one-item stream, filtered by `isValid`, if the reference still holds a bitmap that is not recycled; otherwise it returns an empty stream. `loadBitmap` defers decoding until subscription. It decodes through `BitmapUtils.decode` with the longer of `w` and `h`, drops null or recycled results, and caches what passes. `getBitmap` chains the two and takes the first result. All of this is written against types and methods whose names are unclear. The overloaded `.b(...)` stands for at least four different operators depending on its argument, which is the main reason the file is so hard to follow.

As I read it, the mapping is as follows:
- `bg` is `just` and `ajq` is `empty`.
- `i_2.b` with a `Callable` is `defer`.
- `b` with a predicate is `filter`, and `b` with a consumer is `doOnNext`.
- `i_2.a` with two sources is `concat`.
- `ajr` then `ajp` is `firstElement().toObservable()`.

In the adapter, the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.c` is `subscribe`. I prefer a one-to-one rename over reworking the pipeline into `Maybe`, or dropping the reactive chain for a plain synchronous lookup. A like-for-like swap keeps the public return type as an `Observable`, so callers only change imports and operator names, and it keeps the lazy-decode behaviour that `defer` gives.

The ordering semantics matter. `concat` subscribes to `loadBitmap` only after the cache stream completes. `firstElement` disposes upstream after the first item, so a cache hit must never trigger a file decode. If both sources are empty, because the cache misses and decoding fails, the result should simply complete with no item. The adapter must tolerate that, and must still compare the view tag against the position before setting the bitmap. The filter inside `getCachedBitmap` guards against a bitmap recycled between the lookup and delivery, and it should stay.

Other places need to move with this file. The utility rename to `BitmapUtil` probably affects other callers of `decode`, which still need a look. `ScreenShotPagerAdapter` has to switch to the io.reactivex scheduler and consumer imports. The `d.a` imports should disappear everywhere these screens use them. The neighbouring JS tasks need to pick up similarly renamed helpers (`getPictureDir`, `mkdirs`, `getNetworkType`, `currentTimeMillis`), so the build only compiles once all of them agree.

A test should cover four cases:
- A cached valid bitmap is emitted exactly once and the decoder is not called.
- A cache miss decodes once, emits the bitmap and stores it, so a second call is served from the cache.
- A failed decode yields an empty completion with no error.
- A recycled cached entry falls through to decoding rather than being delivered.